Comments around the ad-frequency logic in the click listeners name a setting that doesn't exist, sometimes adInterval and sometimes adFrequency. The code actually uses AdManager.interCounter. Fix the comments so they match the real field and readers aren't misled.

In ClickHandler.onClick, case 0 shows an interstitial when AdManager.clickCount % AdManager.interCounter == 0. The comments around that test say "adInterval". They warn that it must not be zero or the modulo throws, and give the example that with 3, clicks at clickCount 0, 3 and 6 take the ad path. No field by that name appears in these lines. FontClickListener and MenuClickListener also say adInterval, and FrameEditorClickListener and DownloadClickListener say adFrequency, even though every one of them divides by interCounter. Someone searching for the setting would come up empty. The remote config key InterCounter feeds AdManager.interCounter, so that is the name the comments should use.

I'll keep the behaviour exactly as it is and only reword the comments, including the warning about zero and the worked example. DownloadClickListener's comment also mentions a PendingAction, while the code posts DelayedTask(6). I'll correct that too. Tests such as MenuTest and LauncherTest set interCounter directly, which confirms the name. No new test is needed beyond checking that everything still compiles.